The portfolio detail screen crashes when some records have a percent value and others do not: the percent column is looked up by row and fails with an out-of-range error. It should render every row, showing the percent only for records that have one.

While building the rows, the loop adds a parsed Float to percentValues only when a record has percent text, and adds nothing otherwise. Later, the row-rendering code checks percentValues.size() > 0 and then calls get(row). So once any record has a percent, it assumes the list has one entry per row. If some records lack a percent, the list is shorter than rowCount and no longer lines up with the rows. Lookups then return another record's value or throw an index error.

My fix keeps the list aligned by adding a null for records without a percent. The render check then becomes a per-row test, percentValues.get(row) != null. The other option would be a map or a separate index lookup, but a placeholder is the smallest change to the existing indexing. One thing still needs a look: whether the null-adding branch runs for every record that produces a row. If any path skips a record, the alignment breaks again. A test should mix records with and without percents and check that there is no crash and that each row shows its own value.